The proxy classes for our COM interfaces, IUNCategoryProxy among them, declare their constructors and listener methods with parameters called paramString1, paramString2, paramObject1 and the like. In an IDE's signature hints these names say nothing about which string is the class ID, which is the interface ID and which is the host. The same goes for which object is the event handler. That makes the proxies easy to call with arguments in the wrong order. The parameters should carry names that say what each one is, with no change in behaviour, and the other proxy classes should follow the same naming.

IUNCategoryProxy only forwards to Dispatch. The public three-argument constructor takes two strings and an AuthInfo and calls super with the first string, then the fixed IID "8e1f183a-f5a0-4d47-9090-7e37becceede", then the second string and the AuthInfo. From that order I read the first string as the clsid and the second as the host. The protected four-argument constructor forwards clsid, iid, host and authInfo straight through. The two-argument protected one takes an object and the IID to bind it under. addListener takes an IID plus two objects, which are the handler and the source, and removeListener takes an IID and a handler. Nothing in these signatures tells a caller any of this, which is the whole problem.

I'm renaming the parameters only: clsid, iid, host, authInfo, obj, handler and source. Every super call keeps exactly the same argument order. Adding javadoc alone would leave the bodies as unreadable as the signatures, and wrapping the arguments in a parameter object would break every existing caller and subclass. A rename affects neither callers nor overriders, since Java parameter names are not part of a method's signature. The other proxies, such as IArray2Proxy, IAuthorizeLicenseProxy, IAutoExtensionProxy, IFlowDirectionProxy and IFilterDefProxy, get the identical vocabulary so all the generated-style proxies read alike. The public Object-only constructor keeps its current parameter name for now.

The one real risk is swapping two names while editing, so that the body silently passes host where clsid belongs. Since the types are all String, the compiler would not catch it. A good test builds a proxy through the public constructor against a stubbed Dispatch, or checks what reaches the superclass. It should pin that clsid, the fixed IID and host arrive in that order. It should also pin that addListener and removeListener forward iid, handler and source unchanged.